The first-tab setup in HomeTabView is hard to read. The default tab item is cast to a type it already has. The full-screen listener callbacks name their int argument "fullWidth" and "images", which says nothing about what the value is. The adapter is registered with a bare literal 1. Please clean this up so the code says what it means, without changing how the first tab bar behaves, is laid out, or is tracked.

At present the code fetches the default item with getFirstTabItemsInfo().get(mDefaultFirstIndex) and casts it to TabInfo.TabItemInfo. That list probably already returns TabItemInfo, so the cast is just noise and can go. In the anonymous TabIndicator.OnTabFullScreenListener, the two callbacks name their int argument differently, and neither body reads it. Both bodies only recompute firstTabContainer's layout params from a TypedValue-derived width. Naming the argument pageType in both places matches what I believe the indicator passes. I still need to check the interface declaration and the call sites in TabIndicator to confirm that. Since the argument is unused, renaming it cannot change behaviour.

The literal 1 passed to setAdapter alongside the FirstTabAdapter stands for a tab kind, and TabIndicator already has a FIRST_TAB constant for it. I'll use that constant rather than adding a local one here, so the meaning lives in one place. The key check is that FIRST_TAB really equals 1. If it doesn't, the indicator would take a different branch for the first tab, and that would be a real behaviour change, not a cleanup.

Nothing else in the file needs to change. A sanity test should confirm three things after the change: the first tab still renders with mDefaultFirstIndex selected, the omega map still gets KEY_BUSINESS_ID from that item, and full-screen and non-full-screen toggling still resizes firstTabContainer as before.